The JSON and product helpers carry a stray "2" suffix: getString2, getInt2, getImei2, and the LocationListener2 interface. Every caller has to use these odd names, which read like leftover variants. They should have the plain names, with identical behaviour, so call sites read naturally.

In RegionItem, the constructor switches on level. For 1, 2 and 3 it reads the province, city or zone name and the matching first-word key through JsonUtil.getString2. That helper returns "" when the object or key is null, so the only problem is the name. Elsewhere the same suffix shows up on getInt2, ProductUtil.getImei2 and LocationChoseDialog.LocationListener2. I could add plain-named wrappers that delegate and keep the old names, but that leaves two names for one thing. I would rather rename outright and update every caller in the same change.

Here that means switching the six lookups to getString. The keys, the null-to-"" fallback and the case when level is outside 1 to 3 all stay as they are. The other callers also have to move, including FAQActivity, SubmitActivity, ChangeActivity, VerifyActivity and DemoVideoApplication, along with anything else that still uses a suffixed name. The compiler will catch any I miss. A test should check that RegionItem still reads the right key for each level and that missing keys still give "".